The first-run screenshot walkthrough ends on the word page for "apple". It never shows starring a word, and it never shows the home screen after the user comes back to it. We want two more screenshots at the end of the flow. The first shows the word page after "apple" is starred. The second shows the home screen again once the user returns, with its cards in place. These make the documentation and visual checks cover the state a returning user actually sees.

Right now the test gets the home screen through `next(DictionaryActivity.class)`. That gives me only the activity instance. It does not give me the controller that drives its lifecycle. That was enough while the flow only moved forward: tutorial, home, search, word page. Now I need to go back to home after the word page. To show a real return I must pause and resume the home activity, and I can't do that without its `ActivityController`. So I build home myself with `Robolectric.buildActivity`, using the intent returned by `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, call `setup()`, and keep the controller.

On the word page I click `R.id.layoutInfoStart`, which I take to be the star control. I idle briefly and take shot 7. Then I finish the word activity and call `homeController.pause().resume()`, so home runs its resume path. That path probably refreshes the cards, for example to show the newly starred word. Home may still have the search bar open from the earlier search, which would hide the cards. So I call `home.searchBar.disableSearch()` before waiting. I still need to check that `searchBar` can be reached from the test and that `disableSearch` leaves the cards showing.

For timing I use the same pattern as the word page: `waitFor` around `idleTrue(2000)` with a 10000 ms cap, so any loading started on resume can settle before shot 8. What the test should pin down is that both new screenshots are produced and that the full flow runs without timing out.